On the home screen's flash-sale (seckill) section, the goods passed in as the first and second flash goods never show up. Their names, sale prices and original market prices stay blank, both in the single-item layout and in the two-item layout. Setting the goods on the binding should fill those texts, and setting them again later should update them. Other parts of the app have the same gap: search results and order detail goods rows also bind but show nothing. Until this is fixed, the flash-sale block looks empty and gives shoppers no product or price to act on.

Right now, setFlashGoodsFirst and setFlashGoodsSecond store the bean in mFlashGoodsFirst or mFlashGoodsSecond, notify the BR property and call requestRebind. They never mark anything dirty, and executeBindings has no block that reads either field. So a rebind runs and changes nothing. The text views that show these goods are bound by tag, not by id, so they have no field on the binding. The mapBindings call also sizes the array at 60, which means slots 60 and up are never filled. The header comment even says 36 slots, indexes 0 to 35, which matches neither the call nor the views.

The cause is a missing link in three places: no slots or fields for the tagged views, no dirty bits for the two variables, and no update code. I'll raise the mapBindings count to 66 and fix the comment to say indexes 0 to 65. I'll add six final TextView fields, mboundView60 through mboundView65, and cast and clear their tags in the constructor like the other bound views. The first goods feed two groups of views. One is the single-item group: name in 60, price in 61, market price in tvSeckillSingleOriginalPrice. The other is the pair group: name in 62, price in 63, market price in tvSeckillOriginalPrice1. The second goods feed 64, 65 and tvSeckillOriginalPrice2.

For dirty tracking I'll follow the convention the class comment describes: each block tests its own bit OR'ed with 0x20, so invalidateAll refreshes everything. I'll take 0x400 for flashGoodsFirst and 0x800 for flashGoodsSecond, and test 0x420 and 0x820. The setters will OR in their bit inside synchronized (this), before notifying and requesting a rebind. I still need to check that 0x40 through 0x200 and 0x400 and 0x800 are not already used by another block in this class. I'll update the comment to list the new bits. I won't route these through updateRegistration. The beans are plain, not observable, and the four observable slots are tied to the existing registrations, so changing them would disturb the constructor's count.

Filling the texts in the binding, rather than calling setText from the fragment, keeps the layout's expressions as the single source of truth. I'll compute the first bean's name, formatted price and formatted market price once and reuse them for both groups, so the single and paired layouts can't drift apart. The prices go through ResourceIdsAlt.priceFormat with getString, using the view's own resources.

For edge cases, a null bean should clear the name to null and not crash, so every getter call is guarded. The price format then gets a null argument. What that renders as depends on the format string, and it probably deserves a look. Setting the same goods twice simply rebinds. The first full invalidate, where the dirty bits start as all ones, fills both groups even before any setter runs.

The same kind of fix is needed in the search goods row and the order shop goods row. Each needs a larger slot count, tagged-view fields, and a block guarded by 0x3 that sets the name, price and other fields, plus the image in the order row. A test should set known goods on the home section, wait for the frame callbacks, and assert that the name and formatted price appear in the seckill views. It should then set new goods and check the text changes. For the order detail screen, the test can wait until a goods name such as 跑步鞋 is found under the shop list, using findViewsWithText.